When a user changes their password, or applies for a store or technician account, any free text they enter that contains a percent sign followed by two hex digits is silently altered before it reaches the server. For example, the password "a%41" arrives as "aA", and the store name "50%41" arrives as "50A". Passwords set this way then fail to match what the user types at login, and store or technician names are stored wrongly. The new password, store name and technician name should reach the server exactly as typed, the same way login already sends the password.

In changePassWord, applyStore and applyTexh, every field except OperateIp goes into the FormBody.Builder through addEncoded. addEncoded treats its value as already percent-encoded, so a literal "%41" in user input passes through untouched and the server decodes it to "A". The existing comments even spell this out. That is harmless for tokens and codes, which probably never hold a raw percent, but NewPassword, ApplyStoreName and ApplyTechName are free text the user types. The task says login already sends the password as typed, so a password set here can differ from the one entered at login.

The fix is to switch just those three user-entered fields to add, which percent-encodes the value itself, the same as OperateIp already is. I am keeping SystemCode, MemberToken/MemberCode and ApplyType on addEncoded. Switching everything to add would look more uniform, but those values may depend on their current encoding, and changing them risks breaking requests that work now. I also update the comments so they no longer describe the old decoding behaviour.

Edge cases: a value that is already pre-encoded by a caller would now be encoded twice. I should check each call site to confirm they pass raw text and do not escape it first. Spaces, "+", "&" and non-ASCII characters in names should also come through intact, because add escapes them. A test should build each request and assert that the body holds the escaped form, for example "a%2541" for the password "a%41", so that the server decodes it back to the typed string. The test should also confirm that the token and code fields still go out unchanged.